The callable that clears the reviews table inside a transaction is written against unclear short names (m1.z.a.f.f, s1.m, __db.c(), __db.h(), __db.m()) rather than the Room, SQLite and Kotlin types they stand for. Nobody can read it or check it against the other DAO code. On success it also frees the shared delete statement by touching the holder's internal fields, while the error path frees it differently. It should read in the library's own terms and free the statement one way on both paths.

Right now call() acquires the delete-all statement from __preparedStmtOfDeleteAll with a(), starts a transaction with __db.c(), runs the statement with d(), marks success with __db.m(), and returns s1.m.a. If anything throws, it calls __db.h() and hands the statement back with c(statement) before rethrowing. On the normal path it calls __db.h() and then frees the statement by hand: it compares the statement with holder.c and sets holder.a to false. That is the holder's release logic copied inline and reaching into private state. The two paths could drift apart, and nobody reading the code can tell what a, c or holder.a mean. The sibling DAOs are moving to EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement and already use Unit, so this callable should match them.

I'll write it with acquire(), beginTransaction(), executeUpdateDelete(), setTransactionSuccessful(), endTransaction() and Unit.INSTANCE. Both paths will call release(statement) instead of repeating the holder's check; I expect release() does the same comparison internally, though I'll confirm that. The ordering has to stay as it is: the transaction ends before the statement is released, and the throwable is still rethrown. ReviewDaoImpl has to expose the statement and the database under the names the callable uses, reviewDeleteAllStatement and database, so that class needs updating with it. A test should check three things: deleteAll empties the table and returns Unit; a second deleteAll works because the shared statement was freed; and a failure inside the transaction rethrows without leaving the transaction open or the statement held.